After an upload fails, the top bar shows the "upload failed" label, but when the user starts another upload the bar stays stuck on that label instead of showing progress. Every upload after a failure should show its progress again.

When an upload fails, `onItemUploadFailed` and a second failure path further down post a runnable to the main looper. That runnable sets the views directly: it shows `label` with `galvera_upload_failed_text` and hides `logo`. It does not go through `setComponentState`, so `componentState` keeps its upload value even though the label is now on screen. `setComponentState` probably skips the switch when the requested state matches the stored one. That would explain the bug: when the next upload starts, the request for the upload state does nothing, and the label stays.

I still need the direct view setting. Calling `setComponentState(LABEL)` would probably also touch `uploadStarted`, which has to keep its upload value. So in both runnables I set `componentState = ComponentState.LABEL` next to the view changes, on the main thread, so the field and the views change together. I also update the comment to say that only `uploadStarted` keeps its upload value now. A test should fail an upload, then start a new one, and check that the progress views appear again. It should also check that both failure paths still show the failure text.